The "About us" screen shows its title, but the web view under it stays blank because no page is ever loaded into it. Users should see the app's about page there, served by the app's own backend, so the screen has real content.

In AboutUsActivity the WebView about_web is fully set up: it gets a client from Tools.getWebViewClient() and has JavaScript turned on through its settings. But nothing ever calls loadUrl, so the screen opens empty. The fix is one load call after the settings are applied. I build the address from the shared AppFinal constants: the base APP_URL plus an "m" query parameter with the about-us module value. I do this rather than hard-code a page path in the activity, because the other server-backed pages probably use the same scheme. I still need to check that AppFinal has an M_ABOUT_US value and add it if it doesn't. The call has to come after the client and JavaScript setup so the page loads under those settings.

The profile settings test opens the about screen from lay_about. It should then read the WebView's last loaded URL through the Robolectric shadow, fetch it, and assert that the body contains the "<h3>关于我们</h3>" heading. That ties the URL to the real content and not just to some non-empty string.